The generated provider factories, BrareMexInteractorFactory among them, implement an unclear `wd.c_2` interface and null-check their module results through `wd.e_2.e`. That makes them hard to read and inconsistent with standard Dagger. They should use Dagger's own factory contract and provision null checks instead.

BrareMexInteractorFactory implements `wd.c_2<BrareMexRepository2>`. Its static proxyBrareMexInteractor passes the result of `CoreComponentsModule.brareMexPresenter(impl, configurationProvider)` through `wd.e_2.e` before returning it. The names say nothing about intent. Judging by the call site, `e_2.e` is probably a not-null guard on the provided value. I plan to point the class at `dagger.internal.Factory<BrareMexRepository2>` and wrap the proxy's result in `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use fully qualified names, as the file seems to refer to `wd` types inline. The `get()` override and the proxy signature stay as they are.

The same swap runs across the sibling factories. Classes like SelectCountryFactory, which only expose a static method, can drop the interface altogether. Any remaining uses of `wd.c_2` or `wd.e_2` still need a check. A test should confirm that the proxy returns the module's value unchanged for a non-null result and throws a NullPointerException when brareMexPresenter returns null.